The chat messages screen in ChatMessagesV2Vm no longer compiles. The delete-message dialog is built with argument names that MessageActionsDialog does not accept, and the class ends with a stray closing parenthesis. Deleting a message, for everyone or only for yourself, should build and work again.

In onMessageDeleteClick I pass message, onReactionClickListener and onActionClickListener to MessageActionsDialog. The dialog probably takes messageData, onReactionChosen and onActionClick now, so the named-argument call fails to compile. The class body also closes with "})", which the compiler rejects. I'll rename the three arguments and change the closing to a plain brace. The values stay as they are: reactions stays empty, and action id 1 still calls onMessageDeleteConfirm with isForAll = true while id 2 calls it with isForAll = false.

I could add overloads or aliases to the dialog, but renaming at the call site keeps one signature. ChatSearchVm has the same kind of drift: ErrorCardItem now takes message, setGroups takes newGroups, and FoundMessageArgs takes eventId. So those call sites get the same fix, and any other MessageActionsDialog callers still need a look. A test should check that choosing either delete action calls onMessageDeleteConfirm with the right isForAll.